The composable lambdas in the Q&A screen and their neighbours (post actions, feed items, subscription actions, image box, answer form) hard-cast the composer argument to one concrete composer type, and they declare the "empty slot" marker with a specific type. When the runtime hands over a composer in another acceptable form, or the marker's type moves, these lambdas fail on the cast before drawing anything. They should accept any composer form the runtime can pass, and keep their skip, remember and rebuild behaviour.

Today every branch of QaScreenLambda's switch (cases 0, 1, 2 and default) turns its second argument into a composer with a plain (Q.p_2) cast. It then calls x(), K(), G() and the rest on it. Near the top, the method also stores Q.l_2.a in a local typed as Q.S_2. That local is only used for identity checks ("== empty") against what G() returns. So the cast ties each lambda to one concrete class, and the typed local ties it to the marker's declared type. Neither is needed for the logic. If the composer arrives wrapped or as another implementation, the cast probably throws before the skip check even runs.

I want a single conversion point on Q.p_2, an of(...) call, that every lambda uses in place of the cast. Scattering instanceof checks through each branch would only repeat the same decision in thirteen places. The conversion should return the same instance when it is already a Q.p_2. That way the slot table, K() skipping and the "(changed & 0x11) == 16 && composer.x()" test behave as they do now. What of(...) does with null or an unknown object still needs a look. The empty marker becomes a plain Object. Reference equality does not care about the static type, so the "== empty" tests keep working.

The same edit goes into every lambda that casts its composer or types the marker. That includes PostActionsComposable, QaCategoriesContent, QaQuestionContent, ImageBoxContent, QaAnswerFormContent, FeedPostItem, PostScreenContent, SubscriptionActions and the remaining files. Tests should check three things. A real composer still skips and reuses remembered values as before. An alternate composer form no longer throws. A slot still holding Q.l_2.a still counts as empty.